Our UI state wrapper exists in several copies under different packages, and each copy names the same fields differently: showLoading, loading, isShowLoading and startProgress for loading; items and result for payloads; dialogError, error and label for errors. Loaders are hard to read and the screens that observe them are hard to share. We want one UiState type with one consistent set of field names used everywhere.

In this loader, load() emits UiState(showLoading = true) on uploadTagState before doing its work. It then emits either UiState(items = model), with the optional cup list already attached to the model, or UiState(dialogError = result.label) on failure. That UiState is imported from app.state. Other loaders import from o8 or from state and spell the same ideas differently. The cause is drift between near-duplicate classes, not wrong logic. I'll point every caller at the single state.UiState and use isLoading, data, errorMessage, and errorRes where a key accompanies the error. That is better than adding aliases to each old class, which would keep the duplicates alive.

The emit order and the single final emit stay the same here; only the import and the argument names change. Everything that reads uploadTagState, and the other loaders and collectors, probably still needs a look so they read the new names. A test should check that load() emits isLoading first, then data set to the model, or errorMessage set to result.label on failure.